The custom text field with a leading image reads its XML attributes by bare numeric position in its styleable array. Its own comment warns that adding or reordering entries in the styleable shifts those positions. When that happens, a hint could be read as a drawable, or a color as a dimension, and nothing would flag it. I want every attribute read to stay tied to the attribute it is meant for, so the styleable can grow or be reordered without quietly breaking this view. The dropdown field with an image has the same weakness and should be made robust the same way.

Right now TextWithImageField reads its TypedArray with literal positions. getString(5) gives the hint, getBoolean(2, false) gives locked, getDrawable(6) the left image, getColor(9, …) the text color, getColor(1, …) the hint color, getDrawable(4) the image background, getDrawable(3) the field background, getDimension(10, 0f) the text size, and getDimension(0, 0f) the error text size. The comment above them admits the weakness: these numbers are positions in R.styleable.TextWithImageField, so any change to the declare-styleable moves them. Nothing at compile time ties 5 to the hint. A reorder would still build and would only show up as wrong rendering, or as an exception thrown by a typed getter.

The fix that fits is to use the generated index constants, such as R.styleable.TextWithImageField_tf05Hint, TextWithImageField_tf02Locked, TextWithImageField_tf10TextSize and the others. aapt regenerates these from the styleable, so they follow any reordering, and a renamed or dropped attribute breaks the build instead of the layout. Once that is done, the warning comment no longer applies and should go. I'd rather not wrap the reads in a helper or hand-write a map. The constants are the standard mechanism, and anything hand-kept would bring back the same drift. The attribute names appear to carry their old positions as numeric prefixes, which makes it easy to check that each constant matches the literal it replaces.

The defaults and sentinels stay exactly as they are. The lock flag defaults to false, the colors fall back to R.color.text_color and R.color.text_hint_color, and both dimensions use 0f to mean "keep the layout's size", applied with COMPLEX_UNIT_PX. The image background is still set only when it is non-null. The field background is assigned unconditionally, as before.

DropdownWithImageField has the same pattern and gets the same treatment with its dd-prefixed constants. Its comment about indices goes away too. It's probably worth searching for other getX(<literal>) calls on a TypedArray elsewhere in the project. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that the hint, lock state, colors, drawables and pixel text sizes all land on the right child views. It should also check that leaving the sizes unset keeps the layout defaults.